The progress report's time boxes are off. Watch Time, Time Spent and Active Time Spent should format their durations the same way the rest of the app now does. The Time Spent box should show its progress indicator as full. Today it is given a percent of 100 where the other boxes use a 0–1 fraction. Learners rely on these boxes to read their progress, so they need to be right.

In ProgressReportBuilder, the Watch Time, Time Spent and Active Time Spent boxes all build their value strings with Clock.formatDuration. The lecture fragment has already moved from Clock to Numbers for its formatting. I'll switch these three value strings to Numbers.formatDuration so the report uses the same duration helper. Time Spent's short description still calls Clock.formatDurationShort, so Clock stays imported and I only add the Numbers import. I should still check that Numbers.formatDuration accepts the same type as stats.watchTime and stats.elapsedTime. LectureSummary stores these times as int seconds, so the formatter probably expects seconds too.

The second problem is in addTimeSpentBox, which passes percent = 100f. The watch-time box computes its percent as a fraction, since its description multiplies by 100 to show a percentage. So createReportBox expects a value from 0 to 1, and 100f overshoots the scale. Elapsed time is always all of the elapsed time, so 1f, meaning full, is the right value. A test should confirm that the Time Spent box's indicator reads full rather than past full. It should also confirm that each box's value text matches Numbers.formatDuration for a known number of seconds, including zero.